The GS1 expanded decoders share a base whose naming is inconsistent: the same operation has several aliases, and fields and parameters carry misleading names. The hierarchy and field decoder should expose one clear name per operation. Readers can then follow the code, and subclasses stop drifting apart.

Gs1AmountReader extends Gs1CheckWriter, reads the bits through `row`, and calls `fieldDecoder.readNumber` and `fieldDecoder.decodeFields`. Its siblings reach the same behaviour through other aliases, such as `decodeNumeric`, `decodeAlphanumeric` plus `Field.decode`, and `decoder`. Gs1FieldDecoder keeps `readNumber` and `decodeNumeric` as thin wrappers over `extractNumericValue`, and `decodeFields` as a wrapper over `decodeAlphanumeric`. The cause is duplication, not a behaviour bug. I'm renaming the base to Ai01Decoder on top of an abstract root that owns `information`, `generalDecoder` and an abstract `decode()`. Then I'm dropping the aliases rather than keeping them deprecated, since every caller is internal.

In this class I only swap the names. The 48-bit size check, the 2-bit read at 48 that follows "(392", and the general-purpose decode from 50 keep their logic. Ai393xDecoder's `decodeInformation` becomes `decode`, and I still need to check the other subclasses and any callers that use the old names. Tests should pin the exact output strings, such as "(3921)" followed by the trailing text, and the NotFoundException for rows shorter than 48 bits.